The time bar drawing code in the wave surface view uses misleading local names. The string that holds a tick's time text is called `context`, which on Android reads as if it were a `Context` object. The value computed from the tick index and `scaleStep` is called `startY`, even though it is never a y coordinate and only decides which ticks get a tall mark and a label. The same `context` name shows up in the time formatting helper. Please rename these so the code says what it means. The drawn output must not change.

In the drawing loop, `startX` is set to `tickWidth * (i + 1)`. The local called `startY` is set to `i * scaleStep` and is used only in the check `startY % (scaleStep * 5) == 0`, which picks the tall mark and label. It is a tick count, not a y position, so `tickNumber` fits it. The string called `context` takes `formatTime(i)` and is then passed to `textPaint.getTextBounds` and `canvas.drawText`. It is a label. In `formatTime`, another local `context` builds the "mm:ss" string from `minute` and `second`, padding each with a leading "0" when it is below 10, and is then returned. I rename that one to `label` as well, so the two methods match.

I'm only renaming locals. I'm not changing the types or restructuring anything. Turning `tickNumber` into an int-to-boolean helper, or dropping the variable and testing `i % 5` directly, would change the form of the code more than this cleanup needs, and the comment about scaleStep 1 assumes the current form. Every use of each name is inside these two methods, and none of the new names clashes with a field or parameter there, probably including the `textBounds` and `textPaint` fields. So no other file needs to change, and nothing outside these methods depends on the old names.

Behaviour should stay exactly the same. The x positions, the modulo test for every fifth tick, the text centering with `textBounds.centerX()`, and the strings `formatTime` returns do not change. A test could compare the output of `formatTime` for values around the padding edges, such as 9, 10, 59, 60 and 600 seconds, against the current output. If rendering can be checked, a capture of the time bar should come out the same.